Tracing a foreign number such as +74951234567 shows "Not Available" on every line, even though the country is found. The details screen should show the country, for example "Operator: Russia", while numbers with no match still show "Not Available".

DetailsActivity decides whether it has any result by checking whether line3 is blank. The ISD branch, when its cursor has a row, fills only line1 with the country plus a newline and never touches line3. So a found country still falls into the "Type/Circle/Operator: Not Available" branch. The problem is the choice of variable in the test, not the lookup. I could make the ISD branch also fill line3, but that would duplicate data just to satisfy the check. Testing line1 is more direct, since as I read the branches, each one fills line1 whenever it finds a row. line1 ends with "\n", but the existing trim() handles that.

The STD branch puts "State: ..." in line1, so the operator line reads "Operator: State: ...". That is a separate matter I am not touching here, though the comment should describe it accurately. A test should pin down several foreign numbers showing their country on textView3. It should also confirm that an unmatched number like 5555555555 still shows "Not Available" on all three lines with the no_image logo.